When the custom keyboard is dismissed right after it opens, before the layout shift that makes room for it has happened, the screen ends up scrolled or offset the wrong way. Hiding the keyboard should always leave the layout as it was before the keyboard appeared.

Both hideKeyboard overloads call restoreLayout with currAdjust unconditionally when the popup is showing, then reset currAdjust to 0 and dismiss. The adjustment itself is probably applied later, through a message 0 posted on adjustHandler, so there is a window where the keyboard is visible but the shift has not run yet. Hiding in that window means restoreLayout undoes a shift that never happened, and the still-queued message can then fire after dismissal and apply an adjustment nobody reverts.

My fix checks adjustHandler.hasMessages(0) before anything else and then removes message 0 in either case. If a message was pending, the layout was never moved, so I skip restoreLayout. Otherwise I restore as before. Cancelling the message alone isn't enough, and neither is only guarding the restore: I need both. I apply this to both overloads, since they share the same path and differ only in which EditText they pass. I'll check whether message code 0 is used elsewhere on adjustHandler. A test should show that calling hide immediately after show leaves the view offset unchanged and that no adjustment happens afterward.